On the schedule screen, a robot's do-not-disturb period gets lost or misreported in several ways. Opening an existing schedule and saving it writes the list back to the device without the do-not-disturb entry, so the quiet hours disappear. A cloud timer set for several weekdays comes across as a single day, the last one set. Deleting a schedule can remove the wrong entry if the list changes while the confirm dialog is open, and the list on screen does not refresh right away. Users expect their quiet hours and every chosen day to survive, and the entry they picked to be the one deleted.

Today the click handler opens ScheduleSettingActivity with scheduleInfos as the "schedule_info" extra. That list holds only the regular schedules. The do-not-disturb entry lives apart in noDisturbInfoBean. The settings screen probably writes whatever list it receives back to the device, so one edit drops the quiet hours. The delete path already builds a separate sendInfos copy and appends noDisturbInfoBean before sending. I want the editor to get the same kind of copy, and I keep scheduleInfos unchanged because the adapter displays it.

The cloud-timer migration has two faults. First, the loop over timer.getLoops() overwrites a single dateIndex, so only the last '1' survives. A timer on "0101000" becomes day 3 alone instead of days 1 and 3. I collect every index into the period list instead. To keep the old behaviour for a loops string with no '1' at all, I fall back to day 0 when the list is empty. Second, that block appends noDisturbInfoBean straight into scheduleInfos before calling setScheduleInfo. The list then shows the do-not-disturb entry as an ordinary schedule until the device reply rebuilds it. Sending a copy avoids that. It also keeps the list consistent with the other two write paths, so I don't have to depend on the reply arriving to clean up.

For deletion, showConfirmDialog takes an index, and onOKClick later calls scheduleInfos.remove(position). Between opening the dialog and tapping OK, a device reply can clear and refill the list, and the index may then point at a different schedule. I capture the bean when the dialog opens and remove that object instead. ScheduleInfoBean probably doesn't override equals, so this is identity removal. If the list has been replaced in the meantime, the remove does nothing and the send carries the fresh list, which is better than deleting a neighbour. I also call adapter.notifyDataSetChanged() right after the removal so the row disappears while the loading indicator runs.

The same three problems exist in the sibling schedule screen, and the delete problem exists in LaserScheduleActivity's delete dialog. Those need matching treatment so the device families behave alike. For the laser path that means remove-by-object plus a notify before setScheduleInfoList().

Tests should pin the observable writes. In the first, the device reports a schedule plus an inactive do-not-disturb entry from 79200 to 28800. After the user opens the schedule and saves, the 21001 write must still carry "active":false and "startTime":79200. In the second, a cloud timer on "0101000" at 07:30 is migrated after an empty 21002 reply. The write must contain "startTime":27000 and "period":[1,3].